The list adapters across the app, in this tab fragment with its favorites and view-history rows and in many other screens, pass raw integers such as 29 and 18 to CommonAdapter as data-binding variable IDs, and the tab fragment passes a bare 0 for its LinearLayoutManager orientation. These magic numbers say nothing about what they mean, and the binding IDs can silently break whenever the generated binding IDs shift. Each value should be expressed through its symbolic constant so the code stays readable and correct after layout or variable changes.

Right now the tab fragment builds two horizontal RecyclerViews, rvFavor and rvViewHistory. Each gets a LinearLayoutManager built with orientation 0, and an anonymous CommonAdapter whose first argument is the literal 29. That 29 is the binding variable the adapter uses to push each item into its layout. The number only works while the generated BR class happens to give viewModel that value. If anyone adds or renames a binding variable anywhere in the module, the numbering can move. The item would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated BR and pass BR.viewModel, which is the name I take 29 to stand for, since item layouts such as item_favor probably declare a viewModel variable. This still needs a check against the layouts. I am using the symbolic name rather than keeping the literal with a comment, because only the symbol tracks regeneration. The same swap is needed in every other CommonAdapter call site: PlayletTextAdapter, FilterResultAdapter, VoteFragment, ThearHotFragment, CollectionFragment, IcpDramaFragment, FavoritesCollectionFragment and the category list fragments. CategoryListMoreFragment also passes 18 as the listener ID, which becomes BR.onItemClickListener. FilterResultAdapter hard-codes a layout resource number, which should become R.layout.item_search_result.

For orientation, 0 equals LinearLayoutManager.HORIZONTAL, so using the constant changes nothing at runtime. It only states the intent of these horizontal rows. To test this, I want a build to confirm that BR.viewModel and BR.onItemClickListener resolve. Then both rows should still render their item data and respond to clicks through SelectionClickListener and DramaItemClickListener2.